The native ad screens disagree on when the call-to-action button pulses. Each uses its own differently named check and animator helper, so the banner dialog can behave differently from the others. Every screen should animate the button on the same rule: for ads not from Meta or Facebook, and with the same pulse effect.

Right now the banner listener checks `AdUtils.needsButtonAnimation(callback)` on the dialog's `onDismissCallback`. If that passes, it builds the animator with `createButtonAnimator`, casts it to `ObjectAnimator`, stores it on `dialog.animator` and starts it. The sibling screens use other checks for the same decision: `shouldAnimateButton`, `isNativeAdReady`, `isNativeAdValid`, `isLoaded` and `isFullWidthAd`. They also use other factories, and `NativeAdCallback` already calls `createPulseAnimator`. The rule is really one rule, so I want every call site on `isNotMetaOrFacebookAd` and `createPulseAnimator` rather than keeping several predicates that can drift apart.

I keep the null guard, the "GO" text and the visibility toggle. The `as ObjectAnimator` cast stays, so I still need to confirm that `createPulseAnimator` returns an `ObjectAnimator`. If it doesn't, this throws, as the comment warns. It is also unclear whether passing `onDismissCallback` to the predicate gives it the ad object it expects, so that needs a look. A test should show that a Meta or Facebook ad gets no animator and any other ad gets a started pulse animator.